On the recipe ingredients screen, the "select all" checkbox does not behave correctly. Ticking every ingredient does not reliably tick select-all, because header and footer rows are counted as if they were ingredients. Checking select-all can also leave the shopping list holding wrong or duplicate entries. Select-all should reflect exactly the ingredient rows, and the shopping list should end up containing the recipe's ingredients once each. This keeps the list the user shops from accurate.

Today getCheckedItemCount walks every position from 0 to listView.getCount(), so it includes header and footer rows. The click handler compares listView.getCount() against checkedCount. Since headers and footers are never real ingredients, all ingredients can be checked and select-all still stays unticked. I want the comparison to count only ingredient rows. The click handler will compute getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). getCheckedItemCount will start its loop at the header count and stop before the footer rows. That makes both sides of the equality use the same range.

modifyShoppingList currently resolves each ingredient through ingredientsMap.get(recipeIngredients[i]). That can yield null or an unexpected object if the string key doesn't match. Adding on top of whatever is already in shoppingList also risks duplicates when some items were already checked. For the checked case I'll clear shoppingList first, then add entries from mRecipeDetail.getRecipeIngredients() by index. The remove path will use the same source so add and remove stay symmetric. This relies on recipeIngredients and getRecipeIngredients() having the same order and length, which I probably still need to confirm.

Tests should cover several cases. Select-all should tick exactly when every ingredient row is checked, with a header present. It should untick when any one ingredient is unchecked. After select-all, the shopping list should hold each recipe ingredient exactly once, even if some were checked beforehand.